The mail preview still depends on the old vendor library's InetUtil address/encoding classes and its Mime utilities. We want those mail helpers to come from our own common packages, so the preview can build and run without that part of the vendor library. A preview test suite running on a test database also needs ViewMail to compile and behave the same against the in-house classes.

ViewMail now imports Address, EnDec, Mime and MimeUtil from com.imas.xure.lib. getContents decodes the body with MimeUtil.decode, then maps the mail charset to a Java encoding with Mime.getCharsetEncoding before building the string. I'll point the imports at com.ralbefen.common.InetUtil and com.ralbefen.common.mail. The other xure classes (iHashtable, iHtmlUtil and the Xml scanners) stay for now. Apart from getContents and showToWeb, I'm not changing the rest of the file. The in-house Mime names the charset lookup toJavaCharSet, so getContents calls that. getContents still checks that the result is non-empty before it uses it, so toJavaCharSet has to return an empty string, not null, for unknown charsets. I'll confirm that.

showToWeb now has to declare IOException. Probably something it calls in the new classes, or the Util.replace path, throws it. I need to check every caller of showToWeb and either handle or pass on the exception. Other files probably still use the old imports and need a look. The test should pin down how a message body decodes for a given transfer encoding and charset, including Korean text, and how previews render for seeded e-care and segment data.